In the assessment rules list, rows show wrong content after scrolling. Some rows lose their divider line, and some rows show child-rule entries that belong to another item. Each row should show only its own divider state and its own child rules, whatever row it was reused from.

AssessmentRulesAdapter binds each row and hides view_line when holder.position is 0, but no branch ever makes it visible again. A view holder first bound at position 0 and later reused further down keeps a hidden divider. The sub-item container, llItemAssessmentRules, has the same problem. It is filled only in the branch that handles items with children, and nothing clears it when the item has none. A recycled row can then keep child views left over from an earlier item. Both are recycling bugs caused by state set under a condition and never reset.

The simplest fix is to give each conditional the opposite branch. Set view_line to VISIBLE when the position is not 0, and call removeAllViews on the container when the item has no children. I could reset everything at the top of convert instead. Adding else branches keeps the change local and matches how the file is already written.

I still need to check whether the populate branch clears the container before adding views. If it doesn't, a reused row with children would show duplicated entries. A test should pin two things. Scroll so the holder from row 0 is rebound to a later row, and check that its divider is visible. Bind an item without children into a holder that showed children before, and check that the container is empty.